The list pages handle block-all and unblock-all with their own simplified screen: a header, one green button and a plain on/off flag. The rest of the app offers a block-all status row with a schedule choice, so a block-all schedule picked from that row has no effect on incoming calls and SMS. The empty-list hint also differs from the shared one. Separately, the common-schedule editor does not keep its "by day" box, so the drawer summary never shows which days are covered. Both should behave the same everywhere, and the lists should refresh after each block-all change.

Right now `applyBlockAll` and `applyUnblockAll` both go through a private `showModeOverlay`. It writes `blockall`/`unblockall` into MultiprocessPreferences and restarts the service. It then hides the empty title, the bottom bar, the list, the drawer and the search views, hides the fab, and adds a RelativeLayout built in code to the container. That layout holds a centred message and a green button, and the button clears the flag and brings the views back. `showEmptyListHint` is another copy of this kind. It hides the list when nothing is blocked, unless the unknown-number options are on, or the absent-number options are on for the blacklist. In that case it shows the nothing-found text and sets `nothingblocked`.

The cause is that these copies drift from the shared code in Utility. Utility's block-all view offers a status row, a days/schedule choice, and writes `ba_sch_day_*` and `blockall_sw`. The simplified overlay offers none of that, so the schedule path can never be reached from a list page. I want to call `Utility.setupBlockAllView`, `Utility.showUnblockAllScreen` and `Utility.updateEmptyState` directly and delete `showModeOverlay`. Patching the copy would only repeat the drift. Once the overlay goes, the `Color` import has no use. The public signatures of the apply/show methods stay as they are, so callers need no change, even though `fab` is no longer passed on.

Utility wants the page's top row as a LinearLayout, which I take from `R.id.linearTop`, and the container as a RelativeLayout, so I cast it. Every caller probably passes a RelativeLayout, but I still need to check that, because a different ViewGroup would fail at the cast. For the empty state, Utility needs the drawer, which I look up as `R.id.slidingDrawer1` under root. Its hint is laid over the page, and it could cover the add button. So afterwards I call `bringToFront()` on `R.id.RelativeLayout1`. I need to confirm that every page using this helper has that id, because a missing view would throw and no try/catch guards it any more.

Utility will now refresh the lists after block-all changes: after saving the schedule, after choosing all days, after switching `blockall_sw` off, and after leaving unblock-all. It does this by calling `AppActions.updateSmsTab`. Its activity parameter is probably a plain Activity, so I widen `updateSmsTab` from FragmentActivity to Activity. The body only casts to `ActivityCallbacks.RefreshListener` inside a try, so the wider type changes nothing for current callers. Utility also starts writing `ba_byday`, so the block-all summary knows whether days were picked.

The common-schedule editor reads `commonsch`, `commonschFrom/Till` and `sch_day_XX` and saves them, but it never saves the state of its "by day" checkbox. The drawer summary reads `byday`, so it cannot show "by days" or strike out the days left out. I put `byday` from `byDay.isChecked()` in the same editor commit and update the doc comment so it names that key.

Tests should pin down both paths. The first taps the block-all status row in the pager, picks the selected-days choice, and sets a from/till window relative to now with the time pickers. It then checks that a blacklisted caller and SMS sender are blocked inside the window and not blocked outside it. The second opens the schedule from `btnSch`, turns it on, sets a till time, ticks "by day" and clears five of the weekdays. After saving, it opens the drawer and checks that the summary contains the by-days line and that exactly We, Th, Fr, Sa and Su are struck through.